When adding a goods item, clearing the production, best-before, warranty or expiry date empties the text field, but the previously picked date is still stored and saved with the item. Clearing a date should really remove it, so the item is saved with no date.

Each date dialog has a clear handler. It blanks the matching text view: productionDateText, bestBeforeText, warrantyText or expiryText. For the three option-based dates it also unchecks and disables the five option boxes. None of these handlers touches the backing fields productionDate, bestBeforeDate, warrantyDate and expiryDate. Those fields probably feed the save path, so after a user picks a date and then clears it, the stale value still gets saved. The fix is to reset each field in the same handler that blanks the text. I use "0", which is probably the sentinel for "no date" wherever these fields are initialised and read. That should be confirmed so the save logic and any display code treat it as unset.

I prefer this over deriving the value from the text view at save time. The fields are already the source of truth, and the clear button is the path that should empty them. A test should pick a date, clear it, save, and check that the stored value is the no-date value for each of the four dates.